Several request managers repeat the same request-then-reply code. DeviceInfoManager keeps private helpers for lists, single beans and server messages, while IntegralManager, UserInfoManager and LoginOrSignUpManager write the steps out by hand. Each of these calls should share one implementation, so the reply handling stays consistent and changes happen in one place.

Today DeviceInfoManager has private list, bean and message helpers. Each one calls HttpHelper.request with a failure what. If the reply is non-null, it sends optJSONArray("data") through toList, optJSONObject("data") through toBean, or optString("msg") under the ok what. IntegralManager, UserInfoManager and LoginOrSignUpManager (getArea, queryChildAccounts, signUpChild) inline the same steps. The cause is simply that the helpers are private to one class. I could have the other managers call into DeviceInfoManager, but that would make unrelated managers depend on the device class. The helpers belong next to request, send, toList and toBean in HttpHelper.

I'll move them there as package-private static methods, unchanged. Every caller then becomes a single call. The ok and fail whats must stay the same, and the argument order is ok first, then fail. That is easy to swap by mistake, for example 1571/1570 or 11/12. A test should check that each call still sends the same what and payload type on success, and the same failure what when the request fails. The fail what is -1 for some callers, so failures there probably still need a look.